The action bar on activity screens is reached through a binding field whose name differs from screen to screen: actionBarBinding, actionbar or titleBar. This leave-approval commit screen should use the same actionBar name as the others. That keeps screens consistent and makes the header code predictable to copy and maintain.

Right now this activity gets its included header through mBinding.actionBarBinding. It sets the root background to white, bolds tvTitle and sets it from the approve/disagree selection, and wires tvBack to finish(). Other screens name the same include actionBarBinding, actionbar or titleBar. The generated binding field comes from the include's id in the layout, so I'll probably rename the id in this screen's layout to actionBar. Then I update every Kotlin reference in the same step, or the build breaks. Behaviour should not change. The white background, fake-bold title, status handling and back-to-finish all stay exactly as they are.

I'm renaming rather than adding an alias accessor, because a second name would just keep the inconsistency alive. The inner view ids such as tvTitle and tvBack differ between screens, and I leave them alone. No unit test covers this. A compile plus a quick manual check that the title renders bold and back closes the screen is enough. I should also grep for any leftover actionBarBinding references in this module.